Every launch currently ends up at onboarding once the feature flags and consent are settled. That holds even for someone who has signed in on this device before, or who is still signed in. The welcome-back route exists but only leads to a placeholder screen. The startup should instead pick where to go: onboarding for a new user, welcome back for an account that signed in before, and the main screen otherwise. Welcome back should show the last account's name and offer to sign in again with that account's provider, or to use a different account.

Right now XiangApp gates startup itself. It reads AppGraph.featureFlags, collects its state, and starts the fetch in a LaunchedEffect with a 3000L timeout. It then collects consentHolder.consentState with a null initial value and treats null as still loading and false as showing ConsentPrompt. After that it always calls RootNavHost(Route.Onboarding). The comment there says why: TokenManager and LastUserStore are left out on purpose. Route.WelcomeBack is registered only through placeholder<Route.WelcomeBack>(nav), so nothing reaches a real screen.

The routing decision needs the token manager, the last-user store, the startup gate, auth state, the deep-link coordinator, the flags, user preferences and the consent holder. That logic belongs in RootViewModel, the gate that ProviderFactory2 case 50 builds. I'd rather not spread those lookups across the composable. I'll add AppGraph.rootViewModel() to build it the same way case 50 does, and obtain it through viewModel { } so it survives recomposition and configuration changes. RootViewModel fetches the flags when it is created, so the LaunchedEffect goes away, and I read startupState from the view model instead of from the repository. Consent becomes viewModel.consentState, a Boolean meaning "consent required". When it is true, ConsentPrompt shows and composition stops there. The null branch disappears because the view model's state flow has a real initial value. I still need to check that this initial value cannot briefly show the prompt to a user who has already accepted.

The start destination comes from viewModel.startDestination(), wrapped in remember. This matters because NavHost's start destination must not change after the host is built. Otherwise a later sign-in or sign-out would swap the graph's root mid-session instead of going through navigation. It is only evaluated after flags are loaded and consent is settled, which is when the stores it reads should be ready.

WelcomeBack gets a real composable in screens(). It uses a LastUserViewModel built from component.lastUserStore, and the placeholder entry goes away so the route is not registered twice. The screen is a small centered column. It shows the welcome_back_title string and, if present, the last user's displayName. It has a sign-in button whose label is auth_sign_in_with_wechat when the provider is "wechat" and auth_sign_in_with_apple otherwise. Below that is a TextButton that reuses AuthButtonsComposable.DIFFERENT_ACCOUNT_BUTTON as its content. Sign in navigates to Route.SignIn and the other button goes to Route.Onboarding. If lastUser is null, the name is simply omitted and the Apple label shows. That fallback is tolerable, because startDestination() should probably only choose WelcomeBack when a last user exists.

I need the new imports: AuthButtonsComposable, LastUserViewModel, LastUserStore and RootViewModel. AppGraph needs the matching auth2 imports plus the factory function.

For tests, a Robolectric test should seed PRIVACY_ACCEPTED as true in the consent DataStore. It should also write a provider of "wechat" and a display_name of "Bob" into LastUserStore's preferences, then launch MainActivity. It should wait for "Welcome back" and then "Bob", which pins down both the routing and the snapshot display. The existing startup test has to accept "Onboarding" and "Welcome back" along with the consent title and "Discover", since any of these is now a valid first screen depending on stored state. I'll also extend the deep-link test with a few plain xiang:// routes. That checks the deep-link coordinator RootViewModel now holds still maps event, performer, user, composer and paywall links correctly.